When the server answers with a failed result and leaves out the error code, the app does not show the server's message to the user. A reply with a code shows its message, so a reply carrying only `result: false` and an `errorMessage` should behave the same way. Missing or non-numeric codes should not break response handling. The user should see what the server said, for example "Service busy", instead of nothing or an unrelated error. A test should reproduce this case.

In `NetResponseHandler`, a failed response's error code goes through `Integer.parseInt` in two places. The branch that handles failures checks `StringUtils.isNotBlank(errorCode)` first, so a missing code gets past it, but a non-numeric one throws there. `isSuccess` has no guard at all and calls `Integer.parseInt(baseNetResponse.getErrorCode())` directly. A reply without `errorCode` therefore throws a `NumberFormatException` from `isSuccess`. That probably sends the failure down the observer's error path instead of the normal path that shows `errorMessage`.

I'll switch both calls to `NumberUtils.toInt`, which gives zero for null, blank or unparsable input. I could add a null check only in `isSuccess`, but then a non-numeric code would still throw there and in the failure branch. `toInt` covers both cases, and zero already has a meaning in `isSuccess`: codes of zero or more count as success, and only negative ones count as failure. In the failure branch, a zero code fails the `errorNo > 0` test, so the "160019" special case cannot fire by accident. I'll extend the comment in `isSuccess` to say that a missing or non-numeric code reads as zero. I still need to confirm that the path after `isSuccess` shows the message for `result == false`.

The test should drive a real request against the fake backend, answering `timestamp` with `{"result":false,"errorMessage":"Service busy"}` and no code. It observes on the Android main thread through a plain `BaseNetObserver`, idles the main looper, and asserts that the toast text is exactly "Service busy".